If the notification poller is stopped and started again while a poll request is still in flight, the old request reschedules itself when it finishes. That leaves two polling chains running side by side, which doubles the requests and can produce duplicate notifications. After a restart, exactly one chain should be polling.

Right now the coroutine launched by the poll routine checks `running` only after its request returns, and reschedules through `schedule(context, delayMs)` if that flag is true. That check covers a plain `stop()`. It fails for stop-then-start. `stop()` clears `running` and removes the handler callbacks, but it cannot cancel a coroutine that is already suspended in the network call. If start runs before that call returns, `running` is true again. The stale coroutine then passes the check and schedules a second loop next to the one the new start began.

I'll add a generation counter that `stop()` increments. Each poll captures the value before launching, and it reschedules only if `running` is true and the captured value still matches. Cancelling the scope's job would also work, but the scope is probably shared, so a counter is the narrower fix. I'll mark it `@Volatile`, because it is read from the coroutine's thread. A test should run stop then start during a pending request and check that only one chain continues afterwards.